The rewarded ad wrapper around the remote manager is very hard to work with because its public API and the types it uses have opaque names. The base class, the listener, callback and reward-item types, and every overridden getter and setter carry names that say nothing about their purpose. Callers cannot tell a load-time setter from a reward-listener setter without reading the body. I want the rewarded ad surface and the types it touches to use descriptive names, with no change in runtime behaviour, so that integrators and maintainers can read and extend it.

Today the wrapper oOo0oO0o extends a rewarded base class and overrides about a dozen methods. Their names, such as OooO00o, OooO0O0 and OooOOO0, give no hint of what they do. The bodies themselves are sensible. One returns the manager's metadata Bundle. One caches a request identifier in an AtomicReference. One caches a long in an AtomicLong and treats a stored zero as unset. Others store callbacks locally, forward wrapped listeners to the manager, and show the ad with a reward listener attached first. The trouble is only the naming. The base class, the content callback, the two event-listener types, the reward item and its shared empty instance, the request-options type, the load callback and the request-conversion helpers are all named in the same unreadable way.

I'm giving the public surface names that match what each body does: getAdMetadata, getRequestId, getLoadTime/setLoadTime, getRewardItem, setImmersiveMode, setFullScreenContentCallback, setServerOptions and show. The types get names to match, such as RewardedAd, RewardItem with DEFAULT_ITEM, RewardRequestOptions, RewardedAdLoadCallback, ConnectionSupervisor and ResultCallback. In the load path, the request stamping becomes setStartTimeMillis, and the conversion goes through AdRequestInfoFactory.INSTANCE.createAdRequestInfo. I'm leaving the field names and the internal load entry point OooOo00 as they are. That keeps the change to the API and type names and avoids touching every internal reference at once.

The alternative the code invites is to document each opaque method with a comment and keep the names. That helps nobody at call sites, and the overrides tie the names to the base class anyway. So the rename has to happen together in the abstract RewardedAd, in oOoOO00o (the show callback, whose handlers now call onAdImpression, onAdShown, onAdDismissed, onAdClicked, onAdFailedToShow and onResult), in oOoO0ooo (onAdLoaded/onAdFailed), in oOo0O00o (which implements RewardItem), and in oOoO, which reads getUserId and getCustomData from the options. The client factory call becomes getServiceFactory().createSearchAd, and the listener wrappers become FullScreenCallbackDelegate and CallbackForwarder. Every other implementer and caller of the renamed types still needs a look so nothing is left on the old names.

I need to be careful that each new name fits its body. The getter and setter pairs for the two listener fields deserve a second look. The setter that stores OooO0o0 and the getter that returns it should carry matching names, and the same goes for OooO0o. A mismatch there would mislead exactly the readers this work is for.

The edge cases must survive untouched. getRewardItem still falls back to the shared default item when the manager returns null or throws RemoteException. The listener setters still store their argument even when the manager is missing or the call fails. setServerOptions still ignores null. getServerOptions still passes null response info through when there is no manager or the call fails. The load path still stamps the construction time before converting the request, and it never calls the load callback when the manager is null. show still attaches the reward listener before requesting show.

Tests should pin those behaviours through the new names. With a null manager, getRewardItem should return DEFAULT_ITEM, the load callback should not fire, and a listener setter followed by its getter should return the value just set. With a manager that throws, the defaults should come back. On load, the request's start time should equal the construction timestamp. It's also worth checking that the show callback routes rewards to the ResultCallback and routes the other events to the content callback.